System properties are read in two different ways across the code base, so how a lookup behaves depends on which class does it. In SystemUtil the user name, home, VM details, class path and library path all use the single-key helper on System. I want every property read to go through the process-wide Properties object instead, so that missing keys, defaults and odd keys behave the same everywhere. The values reported by getUsername, getVmInfo, getClassPath and getLibraryPath must not change.

Every getter in SystemUtil reads a property by calling System.getProperty with a key from the strings table. That covers getUsername, the user name and home in the OS info method, the four VM values in getVmInfo, and getClassPath and getLibraryPath. The System helper reads the same backing Properties object, but it adds its own checks. It throws NullPointerException for a null key and IllegalArgumentException for an empty one, and it does a per-key access check. Properties.getProperty throws NullPointerException for a null key and returns null, or the default, for an empty one. Keeping both styles means two failure modes.

I'll route every read through System.getProperties().getProperty with the same key, and keep the same default where the two-argument form is used. I'm not adding a shared helper. That would be cleaner, but these are static initializers and one-off reads in many classes, and a direct call is the smallest uniform change. Null results are handled as before: in getClassPath and getLibraryPath, StringBuffer.append still writes "null" for an absent property, and the null checks in callers elsewhere are untouched.

The same swap has to happen in the other classes that read properties. I still need to search for leftovers, especially calls split across lines. One in OsInfo, for osArchitecture, has the System receiver on one line and getProperty on the next, so a plain text search could miss it. A test should set a property with System.setProperty and check that each SystemUtil getter reports it. It should also clear the property and check the absent-key output.